When the app gets a new push token, it refreshes its settings, but the server never learns the token, so it cannot target pushes at this reader. The settings request should carry the current push token whenever one exists, so the server keeps an up-to-date token for each device.

Right now `ApiClient.fetchSettings` builds a plain request for the "settings" URL and hands it to `call` with the `ReaderConfig` parser. Nothing about the device's push registration goes along with it, even though a token refresh already triggers a settings refresh. The fix belongs on that request: since refreshing settings is already the reaction to a new token, sending the token on that request makes it reach the server without a separate registration endpoint. I keep the `Request.Builder` from `request(...)`, attach an `X_VALNOMEX_PUSH_TOKEN` header only when `FirebaseIdService.getToken()` is non-null, and pass the builder on to `call` as before. Before the first token there is simply no header.

The test should check the manifest routing of the messaging and instance-id actions to our services. It should confirm that the stub server has not yet seen the current token, run `onTokenRefresh`, wait for the refreshed settings, and then assert that the server received the token. The stored token is static, so `FirebaseIdService` probably needs adding to the test application's list of classes whose static fields get reset between tests.